The native-ads list fragment no longer fits the shared UI helpers, which now use new names. The compose view factory, the half-width divider, the list item content parameters, the action button options and the page-visibility callback have all been renamed, so the fragment has to follow them to build. Separately, the connectivity listener has to update the fragment's network state through a normal accessor. When the connection comes back it should trigger the fragment's regular list-refresh path, so the list loads again the same way a user refresh would.

Today the fragment builds its view through ComposeViews.createView(this) and draws separators with HalfWidthDivider.drawHalfDivider(). The empty-state block calls ListItemContent with imageRId, line1, actionButtonData (an ActionButtonData carrying label and enabled) and onActionClick. The visibility hook it overrides is onPage1Shown, which calls updateLastRefresh. The shared helpers and PageVisibilityListener now expose composeView, a top-level drawHalfDivider, ListItemContent parameters iconRes, subtitle, firstButton and onFirstButtonClick, a ButtonOptions type with text and enabled, and onPageShown. So this is mostly a mechanical follow-along. I keep the behaviour the same: the button stays enabled only when networkAvailable.value and data.buttonEnabled are both true, the spacer and ad placement stay as they are, and updateLastRefresh still runs when the page is shown.

The other half concerns the ConnectivityListener. It currently writes the fragment's private networkState through an accessor whose name, k, is unclear, and on reconnect it calls reload(). I want it to go through getNetworkState().setValue(...), and for that networkState has to stop being private. I make it a plain public val and do not add a dedicated setter method on the fragment. Exposing the MutableStateFlow does let outside code write it. But the listener is the one writer and already holds a reference to the fragment, so a public property is the smallest honest surface. On reconnect the listener should call onListRefresh instead of reload. That is probably the same entry point a pull-to-refresh uses, which keeps the reconnect and manual paths together, but I still need to check what onListRefresh does in the base class.

Edge cases: networkState is still seeded from connectivityService.isNetworkConnectionAvailable() at construction, so the first frame does not assume offline. The listener only refreshes when connected is true, so going offline just flips the state and the button's enabled flag recomposes. If the fragment has no view yet, onListRefresh could run early; that still needs a look.

Other files must change in step: every other user of the old helper names, and every other subclass of PageVisibilityListener that overrides onPage1Shown. A test should check that a connectivity change to true sets networkState to true and calls onListRefresh exactly once. A change to false should only update the state. The empty-state button should be enabled only when both conditions hold.